The Robolectric tests repeat the same setup steps, and several test classes borrow helpers from one another. One example is the menu test using FragmentHomeTest's request check. The common setup, and the check for whether a request was logged, should live in one shared place so each test stands on its own.

Today the menu test confirms the comment request by calling FragmentHomeTest.asked with the expected query, which makes one fragment test depend on another. The other test classes have the same problem. One dialog test pulls a logged helper from SRadioTest. ActivitySendTest calls ActivitySearchTest.start. Several tests build the splash by hand, with Api.newInstance and a Loop.until on isFinishing. The shared Start test helper is already the natural home for this: it holds visibleTexts and, probably, the list lookups. So I am moving the request check there as Start.logged, along with freshPref, splash and main.

In this file the change is small: import Start and swap the assertion over to Start.logged with the same query string. I still need to check that Start.logged matches query strings the same way asked did, including the plus-encoded space, so that the "Muy buena" comment still passes. The old helpers in FragmentHomeTest, SRadioTest and ActivitySearchTest can go once nothing calls them.